On the create-order screen, picking a departure time or a payment type in its dialog does not reliably update the screen's time or payment label, and it may even crash. The chosen time and payer should show on the screen, because the rider checks them before placing the order.

Both dialogs are set up inside an `apply` block on the dialog fragment, and their `dialogListener` lambdas write to `fm_createO_time` and `fm_createO_pay` with no qualifier. Inside that block the nearest receiver is probably the dialog itself, not CreateOrderFragment. The synthetic view lookup then likely searches the dialog's view, which has no such ids. The result is a null view and a crash, or at least a label that never changes. The state updates (`orderUtils.time`, `isPassPay`) are plain properties, so they are probably unaffected.

The smallest fix that keeps the structure is to qualify those view accesses with `this@CreateOrderFragment`. I could move the listener outside `apply` or cache the views in locals, but that changes more code for the same effect. The null `isPass` case still means enterprise payment, and the label texts stay as they are. Other `apply` blocks in this fragment that touch synthetic views probably need the same check. A test should open each dialog, fire its listener, and assert that the fragment's own time and payment labels show the new text.